When the Apollo config request fails at the network level, the view is told the lookup failed with an empty value, so callers get nothing usable. A failure should fall back to a default integer result instead. The user-protocol check also crashes when the server returns code 0 with no data.

Right now the HTTP error path of the Apollo request calls view.resApollo(false, ""). That leaves the view with an empty string and nothing to act on, even though the request was for a key that the view wants an integer value for. I want the error path to call view.reqApolloIntData(key, false, 5000) instead, so the caller receives the key together with a default of 5000. It still needs a check that the view's handling of reqApolloIntData treats the false flag correctly and does not overwrite a stored value it already has.

In the user-protocol request, success with code 0 calls getData().booleanValue() directly, so a null Boolean unboxes and throws. I'll require getData() to be non-null as well. A null then goes to the existing else branch, which already reports true for every other outcome. Tests should cover code 0 with true, with false and with null data, a nonzero code, and the Apollo error callback passing the key and 5000.